The push-to-talk manager is out of step with the rest of the phone code. It still reaches the PBX module, call service and data service listener hubs through their old accessor, which those hubs no longer use the same way, so it probably no longer builds against them. When a channel join succeeds, it also starts the push-to-talk service in a way that may not bring it up as a foreground service. That matters because an active talk channel needs its service kept alive. The manager should work with the current listener hubs and run the push-to-talk service in the foreground once a join succeeds.

Today CmmPttManager subscribes its listeners in registerListeners and drops them again in destroy. For pbxListener, callListener and dataListener it goes through IPBXModuleListenerUI, ICallServiceListenerUI and IDataServiceListenerUI with getInstance(). Those hubs now expose their singleton as an `instance` property. SipCallStateMonitor already subscribes with ICallServiceListenerUI.instance.addListener. So these six calls have to move to `instance`. Add and remove must both end up on the same singleton, or a listener stays attached after destroy. The other hubs keep getInstance() and stay as they are: SipLineManager, IModuleBaseListenerUI, IMeetingIntegrationServiceListenerUI, IAudioControllerEventSinkUI and SipCallStateMonitor all still declare it.

The second part is the join result. When res is 0, the manager calls ServiceLauncher.start with PTService.ACTION_START_PTT and PTService::class.java. After that it registers receivers, records joinedChannelId and loads currentChannel. I want the service brought up in the foreground instead, because a live channel keeps the mic and audio in use. A plain start from wherever the callback lands probably isn't enough on newer Android. ServiceActionHelper.doServiceActionInFront takes the same action string and class, so the rest of the branch stays as it is. I'd rather use the shared helper than put foreground-start logic into the manager, so every service start goes through one path. I still need to check that ServiceLauncher has no other callers before anyone removes it.

A test should pin three things. A join result of 0 starts PTService with ACTION_START_PTT through the foreground path, before receivers are registered and the channel is recorded. Any other result does not start the service. After registerListeners and then destroy, the PBX, call and data hubs no longer hold the manager's listeners.